The toolbar base activity carries several alias names for one toolbar setup: setupToolbar, initToolbarWithTitleView, configureToolbar, showToolbar and configureToolbarWithTitle. Screens call whichever name they like, so the same operation reads differently everywhere. Every screen should use the single canonical initToolbar instead, and the aliases should go.

The about-app screen calls configureToolbar, which in ToolbarActivity just forwards to initToolbar with the same toolbar, title view, title string and back icon. Right after that call the screen sets the title colour to purple_dark. A comment there says this is done after the toolbar call so that this colour is the last one set on the title. That comment names the old method, so it has to change along with the call. Otherwise it points at a function that no longer exists.

I am removing the aliases rather than marking them deprecated. Each one is a one-line pass-through, and the callers are screens inside this project, so nothing outside depends on them. This means every caller must move in the same change, or the build breaks: configureToolbar in the help and shop-payment screens, setupToolbar in the merchant-payment, bank-transfer, top-up and inbox screens, initToolbarWithTitleView in the amount screen, and configureToolbarWithTitle in create-PIN. showToolbar still needs a search for remaining callers.

Some aliases did not forward every argument. configureToolbar and showToolbar never passed isResourceDefined, so initToolbar used its default. Calling initToolbar directly with the same four arguments should give the same result, but I should check that initToolbar's default for that parameter is what these screens expect. For a test, the easiest check is that the project compiles with no alias left. Beyond that, opening a screen such as this one should still show a purple_dark title.